The scroll handler in DetailsCircleActivity uses the placeholder parameter names i, i1, i2 and i3. Because of this, the fade logic for the top bar is hard to follow: nothing makes clear which number is the vertical scroll offset. The parameters should carry meaningful names so the fade code reads plainly. The header's behaviour must not change. Similar cleanups of opaque names and magic values are wanted in related activities.

The anonymous View.OnScrollChangeListener in DetailsCircleActivity receives four ints named i, i1, i2, i3, and the fade logic keys off i1. The platform signature is (view, scrollX, scrollY, oldScrollX, oldScrollY), so i1 is really scrollY. A reader has to know that to understand why the header is transparent at or below zero, fades between 0 and imageHeight, and then goes on to the else branches. The nearby comment already talks about "scrollY", which makes the mismatch worse. I'll rename all four parameters to the platform names and replace every use of i1 with scrollY: the first check, the band check, and the scale computation.

This is a rename only. The comparisons keep the same bounds (scrollY <= 0, then scrollY > 0 && scrollY <= imageHeight), and scale stays a float division truncated to an int alpha, so the visual result is identical. The later branches probably also read i1 and need the same replacement, or the code won't compile. A quick check that the alpha at a mid-band scroll value is unchanged is enough.

The same kind of cleanup applies in AppstartActivity: use PackageManager.PERMISSION_DENIED instead of -1, and name the isViewFromObject arguments view and object.